Several controls in the pixel editor do not respond as they should. In palette mode the left and right direction keys do not move between the two swatch columns. Holding a direction key on the drawing grid does nothing, when it should move the cursor two cells at a time with wrap-around. Also, when the save prompt or save confirmation box is drawn while the palette is open, the editor drops out of palette mode. The direction keys should behave the same whether pressed or held, and palette mode should stay open when the save box appears.

The palette-mode branch of the key handler compares the incoming code with 5 and 2 for the column jumps. keyRepeated compares with 1, 6, 5 and 2 for up, down, right and left. Those values look like game-action numbers, but both handlers receive raw key codes, so the comparisons probably never match a real direction key. That explains why column jumps and held-key movement do nothing. The direction codes that keyPressed uses elsewhere are -1 for up, -2 for down, -3 for left and -4 for right, so I will use the same literals here: -4 adds 8 to cursorY and -3 subtracts 8. I could translate through getGameAction instead, but that would make these two spots work differently from the rest of the key handling. Using the same literals keeps one convention across the file.

The edge handling in palette mode checks the key code again, not just the cursor position. When cursorY goes below 0 on a left press, it steps back by 8 and sets a sentinel. When it goes above 15 on a right press, it steps back and sets cursorX to -100. Those checks also need the new codes, or leaving the palette at the column edges breaks even once the jumps work.

In paint, the overlay resets mode to 0 unless mode is 9. I don't see any mode 9 in use, so palette mode (1) is always thrown away when the save box is drawn. The guard should check mode 1, so only page-switch mode 2 falls back to 0. I will update the comment to say this.

Tests should check these cases:
- In mode 1, right moves cursorY by +8 and left by -8.
- Right from the second column sets cursorX to -100.
- Left from the first column takes the sentinel path.
- A repeated up, down, left or right in mode 0 moves the cursor two cells and wraps.
- mode stays 1 after a paint with savePending set.